The shared test helper for the minigame tests is called Games2Kit. The name says nothing about what the object does, and the "2" looks like a leftover from a second version. Every game test imports and calls it under that name: roulette, blackjack, flappy bird, snake, block stacker and others. That makes the suites harder to read, and a new contributor cannot tell what the object is for. It should have a name that says plainly it is the common game test harness, and every test should use that name. Test behaviour should not change.

Each game test class, including RouletteTest, starts its harness by calling boot on Games2Kit in a @BeforeEach method and tears it down by calling close in @AfterEach. RouletteTest also clears the cobblemonminigames.debug system property there. The test bodies lean on helpers they import from that object: coins, int, ints, run, state and tickUntil. They also call assertOpensAndQuits and assertNoCoinsDialog directly, and the flappy bird and snake tests read screen. Nothing is wrong with how any of this works. The only problem is the name, which describes nothing and reads like a version marker.

I'm renaming the object to GameTestKit. The name describes what it is, and it sits in the same games package, so each test keeps its import path apart from the last segment. I could have added a type alias and left Games2Kit in place, but then there would be two names for one thing and nothing would push callers to switch. A clean rename across the test sources is just as small and leaves one name only.

In the roulette test I change the seven imports and the four qualified calls: boot, close, assertOpensAndQuits and assertNoCoinsDialog. The clearProperty call and the test logic stay as they are. The same edit goes into the blackjack, flappy bird, snake and block stacker tests, and probably into more tests I still need to check. The object's own file also needs renaming, and its name may appear inside it too. Afterwards I'll search the test tree for any remaining "Games2Kit" to catch a missed caller or KDoc reference. No new tests are needed. The existing suites passing unchanged under the new name is the check.